The Contact Us screen shows the service phone and email that the about-us endpoint returns, but not the QQ number. That value is already fetched and logged. Users should see the QQ contact alongside the phone and email so they have every support channel the backend provides.

ContactUsActivity already parses the about-us response into AboutUsBean. In the result handler it logs getData().getQq() under the "hhhhhh" tag, then fills tv_telphone with getServicephone() and tv_email with getMailbox(). So the QQ value arrives and reaches logcat but never reaches the screen. I'll give it the same treatment as the other two fields. I look up tv_qq next to tv_telphone and tv_email in the view setup and call setText on it right after the email. That keeps the pattern consistent and needs no new request or parsing.

This depends on other work. The layout needs a TextView with id tv_qq, and the field must be declared in the class, so both still need a check. The existing Log.i line would already fail if getQq() returned null, so a missing qq value is not a new risk from this step. A test should check that after a response containing a QQ value, tv_qq shows exactly that string and the phone and email fields are unchanged.